The group detail page does not build or work today. Two of its helper imports point at packages that no longer hold those utilities. Its contacts helper and preferences are declared but never filled, so the page fails as soon as they are used. Opening the contact setup dialog hands it a possibly-null contact. The page needs to compile again, and it needs to get its helper and settings the same way the search page does.

Right now GroupDetailFragment imports ContextUtils and PhoneNumberUtils from a package called common, and those imports no longer resolve. I'll point them at platform.ContextUtils and app.phone.PhoneNumberUtils. The fields contactsHelper and settings are plain lateinit properties with nothing assigning them, so the first access throws. SearchFragment has the same gap, and I'm fixing it there by marking both fields with javax.inject.Inject. I'll do the same here so the injector fills them, rather than building a ContactsHelper by hand inside the fragment. The group page's picker code also reads contactsHelper through getContactsHelper and MemberListener, so it relies on this field being populated. I still need to check that the fragment is actually covered by the injection component.

In the setup dialog code, assignedContact is nullable, and it is assigned directly to dialog.assignedContacts. I'll set that only when assignedContact is non-null, and otherwise leave the dialog's default alone. isNew is still derived from assignedContacts being null. A test should open the page without permission problems, confirm both injected fields are initialised, and open the setup dialog with and without a contact.